Several presentation classes, including SizeSelectorStateBinder, type their state streams as `z0` and call `b` on them. These names are unclear and hard to follow. Use the standard kotlinx.coroutines Flow type and its collect call instead, so the binders read plainly and match the rest of the codebase.

SizeSelectorStateBinder takes its state stream as `z0<SizeSelector.State>` and, inside `owner.repeatOnLifecycle(state)`, calls `flow.b { … }` to pass each state to `view.bindState`. What `z0` and `b` refer to is unclear, and the same pattern shows up in many binders and collectors in other modules. Functionally, `b` with a lambda is a collect, so I want the parameter typed as `Flow<SizeSelector.State>` and the loop written as `flow.collect { state -> view.bindState(state) }`. The lifecycle handling stays exactly as it is.

I'm doing the same swap in every sibling binder and collector, including the extension-function loops that pass an emitter to `b`. Those become `collect(emitter)`. Callers probably pass StateFlow or similar, and those still fit `Flow`, but it's worth a compile check across modules. A test should confirm that each emitted state reaches `bindState` and that collection restarts with the lifecycle.